GlassStyleValues and a number of similar value and UI classes carry local variables that hold Color.Companion, Dp.Companion or BlendMode.Companion and are never read. They sit in equals, hashCode, static initializers and composable bodies, and some files keep imports only to support them. They add noise, hide what the comparisons and hashes actually do, and can trigger unused-variable warnings. I want them cleared out, with every equality and hash result staying exactly as it is today.

In GlassStyleValues.equals, a Color.Companion local sits between reading edgeShadow and comparing it, and nothing uses it. The comparison itself goes through longsEqual and dpEquals on the packed values. hashCode has two such Color.Companion locals and one Dp.Companion local, and none of them feeds into the hash arithmetic. The hash is built entirely from the fields' own hashCode, Float.hashCode and Long.hashCode values in a 31-multiplier chain. Once these locals go, the Dp and Color imports in this file serve no purpose, so I drop them too. The AnimationSpec and CornerBasedShape imports stay.

The same pattern shows up in PickerConfig, MessagePalette, ColorStyle, BlendModeColorFilter, EnginePickerKt, RoomScreenContent, RoomScreenContent2, HomeSyncplayContent and EngineStoryTip. I clean those in the same pass. In each file I remove an import only when no other reference remains. PickerConfig still uses the palette local for ComposeValueAccessors.getWhite_0d7_KjU, so that one must stay. BlendModeColorFilter keeps its Color import.

The one thing to check is whether reading a Companion field could have a side effect, such as forcing class initialization that later code relies on. These companions probably only hold constants. The helpers the code calls, like longsEqual, dpEquals and BlendModeAccessors.colorEquals, take raw values and don't need the companion loaded first, but that still deserves a quick look.

Tests should confirm that equals and hashCode behave the same afterwards. Equal instances must hash alike. The NaN and signed-zero behaviour of Float.compare must hold. Changing any single field must still break equality.